When a question is created, the category sent to the server ignores the category field on the request. Instead it is inferred from whether a question media id is present. Callers who set a category, or rely on its default of 1 for a written question, should have that value sent as given.

Today getMap writes "category" as 1 when questionMediaId is empty and 2 otherwise. The category field on CreateQuestionParams defaults to 1 and is parcelled, but it is never read when the request map is built. Anything a caller assigns to it is silently overridden by the media-id heuristic. That also makes the class comment's note that getMap never reads the field an accurate description of a defect. The fix is to put String.valueOf(category) into the map and update the comment to say the default of 1 means a written question.

I am not keeping the media-id inference as a fallback. The field already carries a sensible default, so an explicit value should win. Callers that used to get 2 only because a media id was set probably need to set category themselves, and I'll check the call sites. The TextUtils import may now be unused unless other code in the file uses it. A test should pin that getMap passes the configured category through and sends 1 by default even when a questionMediaId is present. The presenter test now also checks that a listed question has category 1.